The store and cart screens get several things wrong around paging, failed requests and the event bus. After a reload the cart's next pull-up does not continue from page 2. Loading more overwrites the cached cart with a later page. After settling, the settled rows stay on screen if the reload fails. A + that never reaches the back end still shows the new quantity. Products under a list header bind to the wrong row. Closed pages stay subscribed to the bus. These should all behave correctly and be pinned by the store tests.

In MainCartPage the bus subscription for DataBeanEvent is assigned to mSubscription, the same field that other work in the fragment uses. Whichever assignment comes last wins, and teardown unsubscribes only that one. The bus listener can therefore outlive the fragment. I am giving it its own field, mBusSubscription, and unsubscribing it next to the other. GoodsDetailPage probably has a similar leak on destroy, and I need to check where it subscribes. To test this I will count the subscribers directly. The busSubscribers helper reaches through RxBus's "bus" and its "actual" subject to the "state" array by reflection. This ties the test to RxJava internals, but it measures what matters: removing the cart tab lowers the count by exactly one, and a detail page that goes through pause, stop and destroy brings the count back to where it started.

Event 10009 and the post-settlement reload both call getShopCartList(1,false) but leave PAGE_NUM where it was. After a reload, the next pull-up asks for whatever page followed the old position. Writing PAGE_NUM = 1 inside the call resets the counter and fetches page 1 in one step. The store test then reloads through the bus, pulls up, and expects 12 rows. In the same handler the cache write runs on every page, so a load-more replaces "all_cart_list" with page 2. scanCartListFromLocal reads that cache back as if it were the first page. The write must happen only when isLoadMore is false, in both MainCartPage and ShopCartPage. The test asserts the cache still holds 10 entries after the second page has loaded.

After a successful settle, goodsList is cleared but the adapter is never told. The old rows stay on screen until the reload succeeds, and if it fails they stay for good. I am handing the cleared list to mCartListAdapter and notifying it before the reload, in both cart screens. To drive the failure I set URL_HEAD to a "down/" path that the test server does not serve, assuming Http picks the head up per request. I need to confirm that. Then the test can wait for the pay screen and an empty list at the same time.

For quantity changes, CartListAdapter updates the model before it calls updateNumberProducts. On failure nothing restores the value. Passing the previous quantity (num+1 for minus, num-1 for plus) lets the error path put it back. The test goes offline, taps +, waits for the network_exception toast, and expects the row to still read "2".

GoodsListAdapter probably binds the product at the adapter position without subtracting the header. With a header set, position 2 should show the second product, "b". I will test that in isolation by creating and binding a holder directly. For the store tab, I seed the cache with a single stale product. The last row should then match the adapter's last product, which shows the list is not capped at the size of the cached data. pullUp gains a scrollBy so that the last row is fully visible and the gesture really reaches the end. failedPullUp waits for the ClassicsFooter to hide before going on.

On the detail page, tapping the colour link after add-to-cart should open the buy sheet, and its confirm should start WXPayEntryActivity. The test has to wait for the previous popup to close first, which is why the closed check is pulled out for reuse and page becomes final. The order tests in the other file reuse failedPullUp and busSubscribers to cover the same retry and leak behaviour in the order lists.